Screens such as the password-change page and the feedback page each build their own xUtils HttpUtils instance and repeat the POST method on every call. Network requests should instead go through the project's one shared HTTP helper, so that request handling is consistent across the app and can be adjusted in one place rather than in every activity.

Right now ChangePsw.post creates a fresh HttpUtils on every call and sends a POST with HttpRequest.HttpMethod.POST to the ShopLogin endpoint plus the action name. It passes the RequestParams, then an anonymous RequestCallBack. That callback shows a network-error toast on failure and parses the reply on success. When finishOnSuccess is set and the change worked, it closes the page. MyFeedback repeats the same pattern for the feedback endpoint. Each screen constructing its own client means there is nowhere central to configure requests.

I'll route the call through HttpClient.getInstance().send, whose argument order is the URL, then the callback, then the params. So params moves to the end, after the callback body. The HttpUtils and HttpRequest imports go away and HttpClient is imported. The callback bodies stay exactly as they are, and so does the URL. I'm assuming HttpClient.send still issues a POST, because both endpoints expect body parameters. That needs a look in the helper itself. A test should confirm that a password change still posts the same body to the same URL. It should also check that the page finishes only on a successful reply and that a failure shows the network-error toast.